When a date-named recording collides with an existing file started in the same second, the retry gets a name like "recording2024-01-01 10-00-00.m4a-1". The extension is no longer last, so other apps and our own listing treat the file as the wrong type. The retry suffix should go before the extension.

In the date branch of file creation, the time is taken once. Up to three candidates are then tried: prefix, date and extension. For attempts after the first, the code appends "-" plus the attempt number to that whole string, so the suffix lands after ".wav" or ".m4a". The comment even says it goes after the extension, so this was deliberate but wrong. A second recording started within the same second therefore gets a broken name. I'll build the candidate in one expression, inserting the suffix between the formatted date and the extension. That keeps the single timestamp and the existing existence check plus createNewFile loop, and only the ordering changes. The comment needs to say the suffix goes before the extension.

The count branch is untouched. A test should create two date-named files back to back and check that both end in the extension. Because the two calls may fall in different seconds, the test can only check the "-1.m4a" form when the second name is longer than the first.